The comment above the `const__716` field describes how `__init3`, `__init7` and the static initializer came about instead of what they do. It should state their contract plainly, so readers know which fields, var names and result shapes those initializers are expected to produce.

The comment before `const__716` is framed as an account of where `__init3`, `__init7` and the static initializer came from. That framing does not help anyone maintaining `load()` or the result builders. What a reader needs is the contract. The initializers set up the fields in the form `load()` uses them, under the var names callers refer to. They also produce the map shapes the builders emit: contributors as {:name :ownership :active?}, off-boarding risk as {:risk? :remainingKnowledge}, and packaged recommendations as {:rank :scope :target :recommendationType :text :evidence}.

I am rewording only the part about the initializers. I keep the shape descriptions exactly as they are, since they document real keys. The "Rethrows any throwable" line above it stays untouched. No code or behaviour changes, so nothing else needs updating, and no new test is needed. The build only has to compile as before.